The eye color panel gets out of step with the actual editing state. After a template is applied or the photo reloads, it resets to the default product instead of showing the current selection. Whether editing is allowed is judged against the wrong "no pattern" value. When a pattern is picked automatically, the sliders keep stale values. The panel should always reflect the real selection.

Right now finishTemplateApply and onImageReloaded both call showDefaultProduct(skuUnit). That throws away whatever the template or the earlier session selected and shows the default product. I want both paths to call syncSkuUnit(skuUnit) so the panel follows the existing unit state. That method is probably already used elsewhere in this panel, and I still need to check that it covers whatever showDefaultProduct did for a truly empty unit.

isSkuSelected compares the pattern with PatternHolder.ALT_EMPTY, but its comment talks about NONE. The empty pattern the unit actually holds is presumably EMPTY, so as written the check can report a selection when there is none. I'll compare against EMPTY and correct the comment to match. I should also confirm that nothing still assigns ALT_EMPTY as the "unselected" state. A third problem is in the branch where no pattern GUID is selected: it picks the first pattern and calls setPattern, but the seek bars keep the old values. Calling skuUnit.refreshSeekBars() right after setPattern, before applyChanges runs, fixes that. Tests should check three things: after a template apply the chosen product stays, isSkuSelected is false for an EMPTY pattern, and the sliders show the auto-picked pattern's values.